The railway RRU tab should rank the out-of-service RRUs from the alarm statistics response, showing counts, percentages, and a dash when the server sends "-999". Today the statistics entries in the response's data list do not come through as usable alarm statistics objects. Screens that read them need typed entries with every field the server sends, including the reserved4 value.

GetAlarmStaticsResponse extends CommMsgResponse and inherits a raw dataList. When fastjson fills it through the inherited setDataList(List), nothing tells the parser the element type. The entries probably come back as generic JSON maps, not AlarmStatics, so callers that cast them fail or lose fields. I could make every caller convert the maps, or change CommMsgResponse to take a type parameter. Both spread the change across other code. Instead I override getDataList to return List<AlarmStatics>. I mark the inherited raw setter with @JSONField(deserialize = false) so the parser skips it, and I add a typed setter bound to "dataList" through @JSONField(name), which gives fastjson the generic element type.

Both setters still store into the superclass, so other code that sets the list directly keeps working. AlarmStatics also needs a reserved4 field with a getter and setter so that value gets through. I have not confirmed which field the screen uses for the ranking. A Robolectric test should open RailwayMainNewActivity, click the RRU tab, and check that "120", "99.1%" and a "-" in place of "-999" appear.